On the access point timer profiles screen, connectivity handling breaks after a configuration change such as rotation. The fragment makes a fresh connectivity helper each time, while the retained list logic may still hold the old one. The fragment and the retained logic should share one connectivity helper that survives configuration changes, so connection state stays consistent.

Right now `connectivityViewModel` is a lazy property that just constructs `AccessPointEmptyViewModel(accessPoint, bleDevice)` directly. It is a plain object, not obtained through a ViewModel store, so every new fragment instance after recreation builds its own copy. The list view model comes from `by viewModels`, so it is retained, and whatever use case it holds probably keeps a reference to the first connectivity instance. After rotation the fragment and that retained use case end up talking to different helpers. I still need to check how the use case gets its reference.

I don't want to turn `AccessPointEmptyViewModel` into a properly provided ViewModel with its own factory here. Its constructor takes `accessPoint` and `bleDevice`, and I'd rather not change that type. Instead I'll add a small private `ConnectivityHolder` ViewModel. I get it through `ViewModelProvider(this, ...)` so it lives in the same store as the list view model, and it holds a nullable `connectivity` field. The first access creates the helper and stores it. Later accesses, including after recreation, reuse it. One edge case is a fragment recreated with a different access point. The holder would still return the old helper, but the store is per fragment, so that probably doesn't happen. A test should rotate the screen and check that the fragment and the use case see the same instance.